Several comments in the podcast activity describe the code wrongly. They name fields and methods that the code next to them does not use: pendingAction where the code sets playerType, isSameTrack where the comparison is isSameAs, and serviceRef where the binder field is serviceReference. One comment also says "loaded" where the check is isStopped(). These comments should match the code so readers are not misled.

Four comments in this activity disagree with the code right under them. In the sync branch the comment says every hand-off of a playlist to the service sets pendingAction to 2, but the statement sets audioService.playerType = 2. The auto-start comment says index 0 plays if the service is "loaded", while the condition is audioService.isStopped() or a pause on a different playlist (isPaused() && !serviceHasPlaylist). The placeholder comment talks about isSameTrack staying false, yet the comparison it explains is probably isSameAs against AudioItem.empty(); the exact method name still needs a check where current is compared. The onServiceConnected comment names binder.serviceRef.get(), but the cast reads binder.serviceReference.get().

The likely cause is identifiers that were renamed while the comments kept the old names. I fix only the comment text and leave the code alone, because the code is what callers and other classes depend on, and renaming code to fit a comment would spread changes for no reason. No behaviour changes, so no test applies. I should still grep the project for the stale names pendingAction, isSameTrack and serviceRef, in case they appear in other comments or docs that need the same fix.